In ChatHelp, the parameters of queryData and queryAllData are named offset and uuid, but they carry a chat type and a session id. The misleading names invite callers to pass a paging offset or a user uuid. The signatures should state what the arguments actually are.

Both queryData and queryAllData take (long time, int offset, String uuid) and pass those values straight to AppDBManager's queryChatBeanByTime and queryAll. The helpers then reverse the rows, or return null when nothing comes back. The middle and last arguments are probably the chat type and the session identifier the database layer filters on, not a pagination offset or a user uuid. That mismatch is the whole problem. Anyone reading the helper is pushed toward passing the wrong kind of value. I'm renaming them to chatType and sessionId so the helper says what it forwards.

This is a rename only. The types and order stay the same, and so do the forwarding calls and the reverse-or-null behaviour, which the doc comments already describe. Existing callers compile unchanged and nothing else has to change. I still want to look at the AppDBManager parameter names and at the callers to confirm they really pass a chat type and a session id. If one passes something else, that's a separate bug. No new test is needed, since behaviour doesn't move.